On the timeline tab of the search screen, the category-count request in `SearchTimeLineHolder.requestSearch` handles its own results in a long inline block. That block repeats logic already written for search category counts. The shared category-count callback is tied to `SearchCategoryPresenter`, so the timeline holder cannot reuse it.

The timeline tab should handle category-count results through that shared callback, with the same behaviour:
- a successful count reaches the view,
- a network failure triggers a retry with the same keyword, category and position,
- server errors and auth failures are reported.

This removes duplicated handling that could drift apart.

Today `SearchTimeLineHolder.requestSearch` passes an anonymous `BaseCallback` to `ApiRequests.requestCategoryCount`. Its behaviour, case by case:
- On success it parses the body into a `SearchCategoryCountResponseModel`. If the model is non-null, the result code is 0 and the view is alive and present, it calls `responseSearchCategoryCount(model, position)`.
- On network failure it calls `retryRequestSearchCategoryCount(keyword, categoryCode, position)`.
- On server error it calls `serverError`.
- On unauthorization it calls `authFail`.
- Every view call is guarded by `viewAlive && view != null`.

`SearchCategoryCountCallback3` already does the same thing through static `isViewAlive(holder)` and `getView(holder)` accessors. But its `holder` field and constructor are typed as `SearchCategoryPresenter`, so the timeline holder cannot hand itself in.

I plan to retype the callback's `holder` field and constructor parameter to `SearchTimeLineHolder`, and switch every guard and view call to `SearchTimeLineHolder.isViewAlive`/`getView`. `requestSearch` then shrinks to constructing `new SearchCategoryCountCallback3(this, position, keyword, categoryCode)`. I prefer this to making the callback generic over `ViewAliveAware`. The view methods it calls (`responseSearchCategoryCount`, `retryRequestSearchCategoryCount`, `authFail`, `serverError`) belong to a concrete view type, and the sibling callbacks being extracted follow the same pattern: one callback per presenter with concrete static accessors.

Things I still need to check:
- `SearchTimeLineHolder` must expose static `isViewAlive` and `getView` that return its view type. If it doesn't, I add them.
- Any place that still builds this callback with a `SearchCategoryPresenter` will break. It has to move to another callback or get its own; I need to search usages.
- The callback's `onFailure` and its catch block for the parse exception fall outside the part I'm touching. I should confirm they still log, as the inline version did.
- After this, `requestSearch` no longer needs the `ObjectMapper` and `IOException` imports in the holder. The `BaseModel` import goes too, because `updateItemState` is being extracted as well.

Tests should pin down the following:
- A success response with result code 0 delivers the parsed model and the original position to the view.
- A non-zero result code produces no view call.
- A network failure retries with the exact keyword, category code and position passed in.
- Nothing reaches the view when it is no longer alive or is null.
- Server error and auth failure each reach their respective view method.